When the receiver address request returns no addresses, the address screen still shows the rows from the previous load, and the user can still pick them even though the server no longer has them. With no data, the list should show nothing, and the "暂无收货地址" toast should still appear.

Right now, onComplete parses the response. If Toouitls.IsList finds a "data" list, it replaces list with the parsed rows and sets myAdapter on reciever_address_list. Otherwise it only shows the "暂无收货地址" toast. So when addresses are deleted elsewhere, or a later reload comes back empty, the old list contents stay behind. The adapter keeps rendering those rows, and the user can select an address that no longer exists.

In the empty branch I will clear list and call myAdapter.notifyDataSetChanged() so the rows disappear. Then I will keep the toast. Clearing in place instead of assigning a new empty list probably matters, because the adapter likely reads from the same list field. That still needs a look, since the success branch reassigns list and then resets the adapter. I also need to check that list is never null when this branch runs. A test should load an address list, then get an empty or missing "data" reply, and confirm the list shows no rows and the toast appears.